The NativeMath helpers are named with single letters such as f, e, g, d, k, h and j. Reading the chart code, for example the index clamping in PlotContainer, means looking up what each letter does. Some parameter names are also misleading, such as "start, step" on what is really a max. I want these helpers to carry descriptive names so call sites read clearly.

PlotContainer clamps indices with NativeMath.f, which returns the smaller of two ints. It does this for timestamp lookups and for the last visible timestamp. It folds series extremes with e, a double max, and g, a double min. The test confirms what the letters mean. d is intMax, f is intMin, k is int abs, e is double max, g is double min, h is double abs, and j rounds a float, with 6.5 becoming 7. The declared parameter names of e (start, step) and g (firstElement, number) don't match that behaviour, which makes them misleading.

I'm renaming the ones whose meaning is pinned down by the test: intMax, intMin, intAbs, doubleMax, doubleMin, doubleAbs and floatRound. I'm leaving a, b, c, i and l alone, since their behaviour isn't established by the test. Because these are native methods, the bindings on the native side probably need to be updated to the new names, and that still needs a check. Every caller has to move together: PlotContainer, the line, area, column, candlestick and grid renderers, CursorOverlay, BaseSeries (showValueAt and its javadoc), and the test. Behaviour must not change. The existing test assertions stay numerically identical, including the round-half-up case, so they pin that down.